When an Xtream account that loaded fine is later expired or disabled by its provider, refreshing it from the account page wipes out or damages what was already stored. The films, series and guide from the last good load may be lost. The refresh should instead show the real reason ("This source’s subscription has expired." or "This account is disabled by the source’s provider.") as the source's error. It should keep the channels, films, series and guide that the last successful load saved, so the user still has a working library.

Today, when a source is loaded in MainViewModel, the job runs loadSource and then always goes on to FilmSeriesLoader.load on the IO dispatcher. loadSource records a failure as the source's error in sourceErrors. But the films-and-series step does not check for that error. So when the Xtream server answers with an Expired or Disabled status, the film and series loader probably runs anyway against an account that refuses it. That can replace the stored VOD and series with nothing. Whether the channel and guide steps also keep their old data on such a failure still needs a look in the other load paths.

The job already knows when the channel read failed, because sourceErrors carries that entry. So the simplest fix is to run FilmSeriesLoader only when sourceId is not in sourceErrors.value. I prefer this to making FilmSeriesLoader itself tell a refused account from an empty catalogue. The error is already decided once in loadSource, and checking it again per loader would repeat that logic. The check also stays right when an earlier error was cleared before the reload.

The test adds the account, waits until its 10 films, 3 series and the stubnews24 guide are stored and all jobs are idle. Then, for each of Expired and Disabled, it sets the stub server's status and triggers the refresh row. That is ModalAction with kind 1, whose name is unclear but which reloads sources and guide. The test waits for the error and asserts its exact message. It also asserts 30 channels, 10 films, 3 series and a non-empty guide are still there. It clears the error between rounds and restores the status to Active in a finally block.